In LoadFormatsTest, the `load` helper spells out the fully qualified `com.google.android.gms.ads.Creative` type for its `fill` parameter. The rest of the file uses short, imported names. It should read the same way, and the test's behaviour should not change.

The private `load(placement, format, events, fill)` helper takes a `fill` lambda with a `Creative` receiver, written out with the full package path. It registers the placement's unit through `Loads.put`, sets `valueMicros = 1_000_000`, then runs `fill()` before calling `Loads.load`. The file already imports the nested `Creative.Format`, so the long spelling is noise in a signature that other tests will read and probably extend.

I'll import `com.google.android.gms.ads.Creative` next to the existing `Creative.Format` import and shorten the parameter type to `Creative.() -> Unit`. The nested import can stay, so `Format` keeps resolving as before. I still need to confirm that nothing else in the file or its imports introduces another `Creative` that the new import would clash with. This is a pure rename of how the type is written. The helper's behaviour, including the default empty `fill` and the value set before it runs, stays as it is. No new assertions are needed; the existing tests compiling and passing is the check.